The holder for the current game activity and app context is named BaseActivity. That reads as an Activity base class to subclass, but it is only a singleton holding references. It should carry a name that says what it is, and every caller across the SDK should use that name.

Right now AdCacheManager.getLayout gets the game's activity from BaseActivity.getInstance().getActivity(). It makes a new FrameLayout and adds it over the game when the cached frame is missing, has no parent, or belongs to a different activity context. Other classes use the same singleton for getActivity, setActivity and getContext: the ad request and banner code, MsgAgent, the debug dialog, the prefs stores, DeviceInfo, MiAntiSDK, and a test. The class is a plain holder, and its name suggests inheritance that never happens.

I am renaming it to ActivityContextHolder. I am not adding a second accessor next to the old name, because two names for one singleton would be confusing. The behaviour stays the same: same getInstance, same getters. So in this file only the import and the one call change. I still need to find every remaining reference, including fully qualified ones like the one in AppConfig. The Robolectric test that sets the activity through the singleton should keep passing under the new name.